On Android 6 and later, the home screen never asks for the storage permissions that the manifest declares. Until the user grants them by hand in settings, the app cannot read the gallery or save edited photos. Home should ask for read and write storage access whenever either one is not yet granted.

Home's onCreate goes straight from setContentView to loading ads, so on runtime-permission devices the read and write storage permissions stay denied. I'll check each permission with ContextCompat.checkSelfPermission, and if either is missing, request both together through ActivityCompat.requestPermissions under a new request code. Requesting both in one call means one dialog, and it avoids a second prompt when only one is missing. The app already pulls in androidx core for FileProvider, so the compat helpers are available.

This breaks the test helper. launch() in AppStartTest starts from the launcher intent, and the tests that reach home would now trigger a permission request they don't expect. So launch() should grant both permissions on the Robolectric application, acting as a user who accepted the first prompt. I'll keep the pair in a shared STORAGE array so other tests can use it. A new home test should deny both permissions after launch, open home, and assert that the last requested permissions match STORAGE exactly. The same test should assert that a home opened with the permissions granted requested nothing.